In the browser screen, long-pressing a link, an image or an email address does nothing, so there is no way to open a link in another tab, copy or share it, save an image, or add an address to contacts. Pages that open a new window, whether by a target=_blank link or window.open, also go nowhere. Long presses should show a menu of fitting actions. Opening a link in a new or private tab should keep the current page in front and offer a way to switch. New windows should open as new tabs. These are basic expectations of any browser.

Right now the fragment's view setup wires the toolbar through toolbarIntegration, sets up the bottom bar and find-in-page, and attaches a RestoreCompleteObserver to the store. Nothing listens for a long press's hit result, and nothing handles a page's request for a new window. A long press has no effect, and a target=_blank link or window.open call is dropped. Both gaps come from the same cause: the engine raises these requests, but no feature consumes them.

The components library already has features for both, and I'll use them rather than write my own dialog or window handling. I'll add two ViewBoundFeatureWrapper fields next to toolbarIntegration, one for ContextMenuFeature and one for WindowFeature, and set both in the same view setup, bound to viewLifecycleOwner and the view. ContextMenuFeature gets the store, my candidate list, binding.engineView, ContextMenuUseCases(store) and the sessionId, so it follows the same tab the bottom bar does. WindowFeature only needs the store and tabsUseCases. The wrapper ties each feature's start and stop to the view's lifecycle, the same way the toolbar integration already works.

The candidates are the main work. For links, the entries are open in new tab, open in private tab, copy link and share link. I'll build the link predicates from SwitchingLambda and HitResultAction over MultiActionLambda(4), using the case numbers that give "an http(s) link whose scheme the tab loads". How those helpers are named and laid out is unclear, so the cast to a (SessionState, HitResult) function and the chosen cases still need a look against their definitions.

Opening in a tab uses addTab with selectTab = false and parentId set to the pressed tab. That keeps the page in front, and a snackbar with a switch action selects the new tab. When private is null, the new tab takes the pressed tab's mode, so a link opened from a private tab stays private. "Open in private tab" is hidden when the tab is already private, since it would repeat the plain entry. Copy link puts the URL on the clipboard and confirms with a short snackbar. Share link sends an ACTION_SEND chooser. For images, the save entry guesses a file name with URLUtil.guessFileName and passes a DownloadState to the handleDownload path. That DownloadState carries the tab's id and private flag, so private downloads stay private. Email hits get an add-to-contact action.

Several things outside this class must exist. These include the new strings: the context_menu_* labels, their confirmations, the "Switch" action and share_via. They also include the BrowserSnackbarDelegate I build around binding.engineContainer and the handleDownload I call. I'll check each of these before relying on it.

A Robolectric test should set an anchor hit result on the WebView and trigger its long-click listener. The latest dialog should then list exactly "Open in new tab", "Open in private tab", "Copy link" and "Share link" in that order. Choosing the first should add one tab with the link URL and the page as its parent. The page should stay selected and its hitResult should be cleared. Tapping "Switch" should then select the new tab. A second test should have the page ask for a window through a WebViewTransport message and check that the request ends up as a new tab.